The account screen loader depends on the app's own screen model and fetches with only part of the request headers. It should return the consumer data-contract screen that the rest of the flow uses, including menu entries such as Help and Logout, and send the complete header set.

Right now `fetchAccountScreen` calls `accountsApiService.fetchScreen` with `deviceId` and `headersProvider.getHeaders()`. It maps the response through `ScreenMapper.toScreen` and wraps the result as `Result<Screen>`, where `Screen` is the app-local `app.screen.Screen`. The consumer data-contract package is gaining types like `MenuItem`, which carries `behavior`, `uri` and `screenTitle` so an entry can be found by its behavior. Callers probably want the contract `Screen` that holds those entries, so I switch the import to `com.belsavik.mobilebenefits.webservice.datacontract.consumer.Screen`. I leave the loader's signature alone.

The change only compiles if `ScreenMapper.toScreen` returns the contract type, so that mapper still needs a look and probably an update. I also use `getAllHeaders()` instead of `getHeaders()`. I still need to confirm that `RequestHeaderProvider` exposes it and what extra headers it adds. A test should pin down three things: the full header map reaches `fetchScreen`, a success carries the mapped contract screen, and an exception becomes a failure.